The difference logic in MonotonicMark still treats the zero duration from DurationCompanion as a separate EmptyToken object, while every other duration value it handles is a plain long. Zero should be an ordinary long duration like the rest, so the code is consistent and builds against the long-based duration representation.

When the two raw values are equal infinities, the difference code in MonotonicMark stores DurationCompanion.ZERO in a local EmptyToken and then returns 0L. It does the same after splitting finite values into millisecond and nanosecond parts. The token is never used in the infinite branch. Nearby values such as INFINITE and NEG_INFINITE are already longs. The mismatch is that zero has its own wrapper type, and the other files changing alongside this one probably make DurationCompanion.ZERO a long. If so, assigning it to an EmptyToken no longer compiles.

My fix is to make both locals long and leave the surrounding arithmetic alone. Deleting the unused locals would also work, but keeping them makes the type change small and easy to review. Any other references to EmptyToken in the project still need a look. A test should check that two equal infinite marks differ by 0L, that unequal infinities still return the negated infinity chosen by the sign of v2, and that finite differences such as 2,500,000 and 1,000,000 behave as before.